Some of the playlist loading stages need an argument (a playlist id, an artist id or a playlist request), but today they cannot get it from the call that starts them. They read it from a shared global slot that the caller must fill beforehand. This is fragile: two loads started close together can pick up each other's argument, and forgetting to set the slot fails with a cast error. Loading tasks should accept their argument directly when a load is started. Tasks that take no argument should keep working unchanged.

Right now `PlaylistContext.execute()` switches on `stage`. Stages 4, 5 and the default branch cast `UnitValue.value` to a `PlaylistId`, a `String` artist id and a `PlaylistRequest` respectively. So whoever starts the task has to write to that static first and hope nothing else overwrites it before the read. The argument really belongs to the call, and the base class is the right place to say so.

I'll give `ActionBase2` an overload that takes an `Object`. By default it just calls `execute()`, so every existing task that takes no argument behaves as before without edits. `PlaylistContext` overrides the overload and moves its switch there, reading `param` instead of the static. Its `execute()` forwards `kotlin.Unit.INSTANCE`, so stages that ignore the argument still work when started plainly. The cost is that stages 4, 5 and the default branch, if started without an argument, now cast `Unit` and throw `ClassCastException`, a failure of the same kind as a wrong value in the static. Callers of those stages must pass the argument. I need to find every place that sets `UnitValue.value` before starting a task, switch it to the argument form, and then see whether the static is still used at all. The constructor's `ListHelper` parameter becomes `ListSorter`, the same type the new `DetailRepository` takes for its sort preference, so construction sites need updating too.

Tests should pin down the following. Stage 4 given a `PlaylistId` posts `LoadingState2` and observes `songsByPath` with that id. Stage 5 uses the passed artist id. The default stage dispatches the given `PlaylistRequest`. A no-argument stage still runs through `execute()`. A wrongly typed argument throws `ClassCastException`.